The CORBA helper classes build their TypeCodes from bare numeric kinds, such as `TCKind.from_int(2)` for the short group-count fields in `SearchCriteriaExW`. Nobody can tell which IDL type a member maps to without looking up the kind table. The helpers should name each primitive kind directly so that readers can check the type definitions against the marshalling code.

In `SearchCriteriaExWHelper.type()`, the `beginGroupCount` and `endGroupCount` struct members get their TypeCode from `get_primitive_tc(TCKind.from_int(2))`. Kind 2 is short, but nothing in the code says so. Other helpers in the same package carry comments that decode their numbers, such as "TCKind 3 denotes long" or "TCKind value 5 is tk_ulong". That tells me the numbers were already hard to read. The `tk_short` constant resolves to the same kind, so the TypeCode is unchanged. The only gain is that the member's IDL type can be read directly.

I'll use the `TCKind.tk_short` object rather than `from_int(TCKind._tk_short)`, which is the form `OpenVolumesListHelper` uses. That form is still indirect. The same swap applies across the sibling helpers: long, ulong, octet, boolean and float, plus the non-W `SearchCriteriaExHelper`. The other members (`name`, `value`, and the operator helpers) stay as they are. A test should build the TypeCode and check that both group-count members report kind `tk_short`. If an equivalence check exists, it should also confirm the TypeCode equals the one built the old way.